The shared account provider answers any caller whose package name starts with the region prefix, even an app signed by someone else. Region packages should get the settings only when they carry the same signing key as this app. Explicitly allowed packages should keep working as before.

Today `inAllowedList` lets a caller through in two cases. The first is when its package name starts with `ResolverWrapper.getRegionFilter(callerContext)`. The second is when it appears in `ResolverWrapper.allowedPackagesList`. The prefix test only looks at the name, so it cannot tell our own region builds apart from an unrelated app that happens to use a matching name. Adding a separate lookup table of trusted region packages would duplicate what the platform already knows. So I am pairing the prefix test with `packageManager.checkSignatures(callerContext.packageName, this) == PackageManager.SIGNATURE_MATCH`. Because `&&` binds tighter than `||`, the allowed-list branch keeps its current meaning. A package that is not installed, or has no signatures, will not return a match and will be refused.

The test now has to install packages with signatures through the Robolectric shadow package manager. It installs the app itself and a region package with the same key, plus a region-prefixed package with a different key. It should pin that the differently signed region package reads `""`. It should also pin that the same-key region package and `ru.gardetra.sbis` still read the value.